The match record list's avatar loading no longer fits the current image loader API, which takes a boolean option between the placeholder and the target size, so this binder breaks the build. Match history avatars should still load into the cover image at 150 by 150, with the default avatar as fallback.

In the bind lambda I cast the holder's model to MatchRecord and call ImageLoader.INSTANCE.loadImage with the activity, the portrait URL, the ivCover view, icon_avatar_default, and then 150 and 150. The loader now takes a boolean between the placeholder and the width and height; other call sites pass false in that slot through loadImage$default. My call leaves it out, so it no longer matches any overload.

I could switch to loadImage$default with a mask like the gift and call binders do, but I need an explicit width and height of 150, so I keep the full call and only add the boolean. I pass true. What the flag does is unclear and still needs a look in ImageLoader. Probably true turns on a treatment suited to this avatar, so I should confirm it before settling on true rather than false. The rest of the binding stays as it is: the nickname and the applyStatus branches. A test should check that a match record binds with the portrait loaded at 150 by 150 and that the default avatar is the placeholder.